The PKCE parameter request does not compile because its JWKS callback's declared type does not match its success handler, which must accept a missing key. It should build again while keeping the current behaviour: a null key is an LP_JWKS failure and any param-building exception is GENERATE_JWE.

In GeneratePKCEParamsRequest, once the "idp" domain is found, I create a JWKSRequest with an anonymous ICallback typed as ICallback<JWKInfo, Exception>. Its onSuccess, however, takes a JWKInfo?. With a non-null type argument, that signature does not override the interface method, so the object fails to compile. The nullable parameter is deliberate: the comment says a successful call with no key counts as an LP_JWKS failure, like a transport error. So I make the type argument JWKInfo? and leave the handler alone. I do not want to make the parameter non-null, because that would lose the null path.

Inside the try block, jwkInfo.getJwk() also probably fails from Kotlin if JWKInfo exposes jwk as a Kotlin property, so I read it as jwkInfo.jwk. That is worth confirming against JWKInfo. Tests should pin down three outcomes: a null onSuccess reports an LP_JWKS failure; an exception thrown by PKCEUtils.generatePKCEParams reports GENERATE_JWE with that exception attached; and a valid key passes the generated params to onPKCEGenerateSuccess.